In the mine info view, the chain-style switch passes bare 0 and 1 to `setChainStyle`, with a comment explaining what those numbers mean. Readers have to trust that comment to know which layout applies. The calls should state the chain style by name, and layout behavior should stay exactly the same.

Right now, after the visibility of `integralContainer` is set, the code picks a chain style. It calls `setChainStyle(0)` when `identityContainer` is not visible, or when `levelView` and `tvIdentity` are both hidden. Otherwise it calls `setChainStyle(1)`. A comment maps 0 to `ConstraintSet.CHAIN_SPREAD` and 1 to `CHAIN_SPREAD_INSIDE`. That comment is the only link between the numbers and their meaning, and it can drift out of sync with the calls.

I'll pass `ConstraintSet.CHAIN_SPREAD` and `ConstraintSet.CHAIN_SPREAD_INSIDE` directly and cut the comment down to the reason for choosing spread. The condition stays as it is, including its `&&`/`||` grouping. Those constants should resolve to the same 0 and 1 the comment gives, so behavior shouldn't change. I still need to confirm that `ConstraintSet` is imported in this file, and that `setChainStyle` takes an int that it hands through to ConstraintLayout unchanged. A quick test could check that each visibility combination still yields the same chain style as before.